The checkCode method on the pay-password phone-verification contract names its last two parameters finalMobile and trim, which says nothing about what they carry. The parameters, and the interface's doc comment, should plainly say that the phone number and the SMS code are submitted.

Right now SetPayPwdRexPhoneContract.Presenter.checkCode takes oid, created, sign, finalMobile and trim. The class comment repeats those names: "checkCode submits finalMobile with trim." The names probably echo the local variables at the call site rather than the meaning. Anyone implementing the presenter or reading the contract has to guess that trim is the verification code. The other contracts are being aligned on the shared oid, created, sign prefix followed by named arguments, so this one should read phone and code too.

I am renaming only. The order and types stay the same, so existing callers and implementations keep compiling. Positional arguments mean no caller can break. acqSms keeps its mobile parameter. Implementing presenters should probably get the same parameter names for consistency, but they still need a look. There is no behavior here to test beyond the project compiling.